Opening a show from the main activity has to keep working as the show screen is reworked around the same companion-holder factory pattern the other fragments use. While in this code, the activity's service connection should stop being reachable from outside the activity.

For ItemType.SHOW, getSimpleItemDataFragment calls ShowFragment.newInstance(data.asShow()), which depends on Kotlin companion shorthand. The sibling fragments (LiveFragment, OfflineHomeFragment, UrlFilterFragment) keep a public static field called Companion, and their nested holder class is now Factory so the field and class names no longer clash. ShowFragment probably follows the same shape, so the shorthand no longer resolves and the call has to go through the field: ShowFragment.Companion.newInstance. I could add a static newInstance directly on ShowFragment instead, but that would break with the pattern. It would also differ from how the new ShowPagerAdapter calls SeasonsFragment.Companion.newInstance and UrlVODListFragment.Companion.newInstance.

Separately, serviceConnection is a public var. I'm making it private. I still need to check that nothing outside RTActivity reads or sets it. Any other Kotlin caller of ShowFragment.newInstance needs the same fix. A test should confirm that a SHOW item still yields a ShowFragment that carries the show data.